Push messages that carry no channel, such as a version update, an account activation or a message with no post in it, crash when shown on Android 8 and later. The action-button push also builds its notification before its channel is known. Every push should show, and messages without a channel should land on the post channel.

In PushContent, the notification code creates a NotificationChannel from notification_channel_id and notification_channel_name on API 26 and up, and a null id or name throws there. The service fills those fields only through postTypeNotification() or potTypeWebinarNotification(). Paths that call neither keep the values left from the previous message on that instance, or null if there was none, which is the crash. In the action branch the channel is also set only after build(), so build() runs with no channel.

I want the fallback inside PushContent rather than at every caller. When the id is null, it takes post_channel_id, post_channel_name and post_channel_description from resources, so every caller is covered. In the service, the action branch calls postTypeNotification() and copies the three fields before build(), not after it, and the field comment notes the fallback. A Robolectric test should send a version update or activation push as the first message to a fresh service, check that a notification lands on the post channel, and check that an action push is built on its channel.